The pie chart on the goods assets screen builds its slices and data from chart classes whose names have nothing to do with what they are: a pie entry is called BackClickListener, the data set is ConfigProvider, the pie data is InstallmentLongClickListener, and dp-to-pixel conversion goes through chartutils.SizeConverter. This makes the chart code hard to read. It also ties listener-style names to chart objects, which gets in the way of using those names for real click listeners. The chart should be built from the charting library's own pie types, and its look and behaviour should stay exactly the same.

Today drawPieChart takes a list of BackClickListener objects, which are really pie slices. It wraps the list in a ConfigProvider, sets the value text size with SizeConverter.toPixels(12.0f), applies the slice colours, and wraps the result in an InstallmentLongClickListener before calling setDrawValues(true). updateChart fills that list. It skips categories whose sumDayPrice is exactly 0.0 and uses the absolute value of each sum, so -250.0 and 250.0 give slices of the same size. When nothing is left, it adds one slice of 100f with an empty label, draws it in placeholder mode and hides the legend. The screen already uses com.github.mikephil.charting's PieChart and Legend. So the odd chartdata names are probably just the library's PieEntry, PieDataSet and PieData under other names. The constructor shapes fit that reading: an entry takes a value and a label, a data set takes the list, and the data takes the data set.

I could rename the chartdata classes to something sensible. Importing the library types directly is cleaner, though. The chart component already comes from that library, and another file is moving from chartdata.PieData, PieDataSet and PieEntry and from chartutils.Utils to the library's com.github.mikephil.charting classes. Doing the same here keeps one source for chart types. It also frees a name like InstallmentLongClickListener for what it should mean, a listener, without a clash with a chart class. For the text size I'll use Utils.convertDpToPixel(12.0f). I still need to confirm that SizeConverter.toPixels did the same dp-to-pixel conversion, or the value labels will change size.

The logic itself must not move. The zero-sum skip, the Math.abs on the float value, the 100f placeholder with an empty label, the disabled legend and the transparent value text in placeholder mode all stay as they are. Only the types and imports change. Before the chartdata and chartutils classes can go, every other place that still uses them needs a look. Some further files probably need the same import swap, and the build will catch any I miss.

A test should drive updateChart over a few inputs. One has a zero category, which must get no entry. One has a negative sum, which must give an entry equal to its absolute value with the category title as its label. One has all zeros, which must give a single 100f entry with an empty label and the legend disabled. A normal list must leave the legend enabled. The test should also check that the data set's value text size is 12dp converted to pixels, so any difference between the old and new conversion helpers shows up.